When the settings screen opens, the accuracy slider goes back to the stored level. The label beside it does not follow, so the two can disagree until the user moves the slider. The label should show the stored accuracy level (Low, Medium or High) as soon as the screen opens.

In SettingsActivity, onCreate reads the stored accuracy (default 1) and calls accuracy.setProgress before the change listener is attached. That order is deliberate, so restoring the value does not write it back to preferences. It also means the listener never updates tv_accuracy on restore, and the existing comment says so outright. I could attach the listener first so it fills in the label, but then restoring would write the same value back to preferences. That would undo the point of the ordering. Instead, right after setProgress I set tv_accuracy directly from the restored level. I map index 0, 1 and 2 to R.string.low, medium and high. This probably matches what the listener uses, which I should confirm. A stored value outside 0 to 2 would go past the array. The bar's max probably keeps values in range, but that needs a look.

I'll update the comment to match the new behaviour. In the test, I'll widen the existing reopen case. After setting progress to 2 and reopening, it should assert that the bar reads 2 and that tv_accuracy reads "High". That pins the label to the stored value, not to whatever the layout shows by default.